Persisting a new advertising sort fails unless the caller first assigns adSortId by hand, even though the entity already names its sequence, seq_advertising_sort. The id should be filled from that sequence automatically on persist, as for the other advertising entities, so callers no longer manage ids.

Today TAdvertisingSort marks getAdSortId with only @Id and @Column. There is no generator, so the provider expects an assigned id. The SEQ_NAME constant exists only as a hint to callers, and its Javadoc says as much. Any code that persists a sort without first drawing a value from seq_advertising_sort will fail or insert a null key. I want the mapping itself to draw from that sequence.

I'll add a @SequenceGenerator that reuses SEQ_NAME, rather than repeating the string, and a SEQUENCE-strategy @GeneratedValue pointing at it. I'll set allocationSize to 1 so each persist takes exactly one value. That fits rows that may already hold ids drawn one at a time from the sequence. The generator name needs to be unique, since TAdvertisingColumn and TadvertisingInfo get their own generators the same way. The Javadoc on SEQ_NAME must change to say the generator now uses it. Callers that still set adSortId manually need a look, because on a new entity the provider will probably overwrite that value or object to it. A test should persist a sort with no id and check that it comes back set from the sequence.